The composable callbacks here, ContentLambda among them, implement an unclearly named two-argument interface, Z2.e_2, through a method called k. Compose and Kotlin code expect these content blocks to be ordinary two-argument Kotlin functions that are called with invoke. The callbacks should be usable anywhere a standard (Composer, Int) function is expected, with the same behaviour, so they interoperate and read clearly.

Today ContentLambda implements e_2 and does its work in k(composer, i). k switches on caseIndex, unboxes the integer argument and calls the target with the stored flags with bit 0 forced set. One branch also casts its captured second field to e_2 and uses it as leftContent. Sibling callbacks such as TextLambda, StarRatingContent, ExtensionContent, ResultsContent and TabActionComposable follow the same pattern. Anything that calls them as standard Kotlin functions therefore cannot use them directly. The real contract is just a two-argument function, so I'll implement kotlin.jvm.functions.Function2 and rename k to invoke. Adding an adapter that wraps e_2 would keep the odd type around and double the indirection.

The switch bodies and the flag handling stay as they are. Only the interface, the method name and the leftContent cast change, and the Z2.e_2 import gives way to a Function2 import. The cast of second to Function2 matters: whatever callers store there must now be a Function2, or it fails with ClassCastException. I'll convert all the sibling classes at the same time and probably check any remaining callers of k. A test should invoke each caseIndex, including one outside 0 to 3 that falls to the settings branch, and confirm that the integer is unboxed and that leftContent, passed as a plain function, is called.